Preparing orders carry no usable deadline in the order list today. The due-time only comes from the placed-at time, and a deadline exists only for new orders, which get their acceptance expiry. Every other order falls back to 0. So the "mark ready" warning, delayed-order handling and the ARRIVED sort read the wrong time for orders past the NEW stage. The wanted outcome: each order's due time and deadline reflect the deadline of its current action. For a new order that is the acceptance deadline. For a preparing order it is the ready-by time the backend sends in the order meta.

Right now `expiryTime` always converts `acceptExpiryTime` from seconds to milliseconds, whatever the status. `showAt` returns `placedAtMillis`, or 0. `deadlineMillis` takes the current delay window's end when there is one. Without a delay window it falls back to `expiryTime` only when the status string is "NEW", and otherwise to 0. The ready warning, the delayed-order logic and the ARRIVED sort read `showAt`, and they are probably comparing against the placement time rather than a due time. `deadlineMillis` gives 0 for a preparing order with no delay info.

I will make `expiryTime` the single definition of "deadline of the current action". For `OrderItem.NEW` it stays the acceptance expiry in milliseconds. For any other status it parses `orderMeta?.actionExpiryTime` (UTC) through `CalendarUtils.parseToMillis` and falls back to 0 when the meta is missing or cannot be parsed. `showAt` then just returns `expiryTime`. `deadlineMillis` drops its own status check and falls back to `expiryTime`. This is better than adding a second status branch in each getter, because the NEW-vs-other decision lives in one place. It also swaps the raw "NEW" literal for the constant.

Edge cases: a missing meta or an unparseable timestamp yields 0, so callers that treat 0 as unknown still need a check. A NEW order whose meta also carries an action expiry keeps the acceptance deadline. Separately, the warning sheet's accept now needs to go on and perform the ready action. Tests should pin `expiryTime` for NEW versus preparing orders, the fallback to 0, `showAt` equalling `expiryTime`, and `deadlineMillis` preferring the delay window when one is present.